Posting an outbound order through `WmsAgent.outbound` does not actually take stock out. It reruns the inbound moving-average pricing on the order id. Outbound orders should deduct the listed quantities from the ledger at the current price, so stock levels and values stay correct.

Today `outbound(ckId)` calls `init()`, lazily creates an `InboundAgent` and calls `inboundAgent.movingAvg(ckId)`. That looks like a copy of the inbound entry point. It treats an outbound id as if it were a receipt, so the outbound goods rows are never read as deductions. I don't want to bend `InboundAgent` to take an outbound mode. Outbound is its own operation: it reads `wms_outbound_goods` and reduces `wms_goods` and `wms_goods_count` at the existing price. So it belongs in a separate `OutboundAgent`, cached in its own static field the same way `inboundAgent` and `mrpAgent` are, and invoked through `execute(ckId)`. `OutboundAgent` has to exist with a constructor that takes `dao`.

A test should seed one ledger row, for example 10 units at price 2 (amount 20), plus a matching count row. It then adds an outbound line with a negative `rk_num` of -4, calls `WmsAgent.outbound`, and checks that stock drops to 6 at the unchanged price. The amount and the `wms_goods_count` figures probably need checking too.